The accessors in ComponentRegistry have names that do not match what their slots hold. tokenStore holds an ActionCallback, syncManager an IntCallback, and clickHandler the client listener. Activities that register themselves there read as if they were storing tokens or managing sync. The names should say what each slot is really for, so that registration code is not misleading.

In onCreate, AppSettingsActivity registers itself with setTokenStore(this) and setSyncManager(this), and onDestroy clears both to null. The activity implements ActionCallback, and those two slots take an ActionCallback and an IntCallback. HealthCheckActivity does the same. Its comment about Wi-Fi fields and location permission suggests the slots really carry Bluetooth and Wi-Fi state. The other slots are misnamed the same way: stateListener is fed by BatteryStatusReceiver, and clickHandler receives onClosed and onMessage. I am renaming the fields and accessors to batteryListener, bluetoothListener, eventCallback, dozeModeListener, clientListener and wifiListener. The types and the set/clear lifecycle do not change.

This is a pure rename, so nothing can be left half-done. Every caller has to move together: AppSettingsActivity, HealthCheckActivity, TransparentActivity's pause/resume pair, BaseActivity, SplashActivity, ConnectionManager, BatteryStatusReceiver and FirebaseMessageReceiver. There are probably others, such as DemoController and whatever reads the Bluetooth and Wi-Fi slots, and those still need a look. A compile is the main check. A test could pin down that each getter returns exactly what its setter stored and returns null after it is cleared.